The mall service interface and its related helpers have been renamed so that each method matches the backend endpoint it calls. For example, the home-and-link call becomes the mall info link, navigation goods becomes mall navigation, and favourite add and delete get matching names. This fragment, like several activities, still calls the old names and will not build against the renamed interface. It needs to call the current names while behaving exactly as before.

GoodsHomeFragment makes two network calls. loadIfVisible sends the signed pageid map through getMallHomeAndLink to fetch a MallHomeAndLinkBean. The goods loader sends mallid, type 3, page 1, size 10, pageid and tagid through getNavigaGoods to fetch a NavigaGoodsBean. The "more" layout's click handler opens the goods list through MallModuleManager.openNavigaGoods. Those names no longer exist on the mall module and manager, which now use getMallInfoLink, getMallNavigation and openGoodsList. The other callers are being moved to the new names in the same pass: MallGoodsListActivity, MallActivity, SimilarGoodsListActivity, MoreEvaluateActivity, PutTogetherCardActivity, and ErrorCorrectionActivity for the login and content modules.

I'm renaming at the call sites and not adding deprecated aliases on the interface. Aliases would leave two names for one endpoint, and that mismatch is the thing we are removing. Everything else stays the same: the parameters, the result types passed to ResultTransformer.unwrapResult, bindToLifecycle, and the observers. A few other callers also pick up the refresh-layout and adapter-hook renames (endRefreshing, endLoadingMore, createAdapter). I should search for leftover old names across the project, including any code that is not shown here. A compile check is the main guard. A useful test is that tapping "more" still opens the goods list with the same position and bean. Another is that the navigation request still sends the same signed parameters.